Printed delivery documents have several problems tied to the order a line comes from. The field that should show a line's second-unit ordered quantity always prints blank. When several consecutive document lines come from the same order, every line after the first loses its order-line data. The total of second-unit ordered quantities can be computed from an order whose lines were never loaded. Printing can also crash when the document has no pending receivable or when no supplier matches the document's series. Printing should show correct values and skip missing data without failing.

In the line-printing loop, `ped` caches the last order and is reloaded only when it is null or the line's `getPedidoOrigen()` differs from `ped.codPedido`. The order line `lp` is looked up through `getLineaDeArticulo` only inside the reload branch. So when the next document line belongs to the same order, `lp` still points at the previous article's line, or at whatever value it had before. I will move the lookup after the cache check so it runs for every document line, and guard it with `ped != null` so it yields null when there is no order. That keeps the cache and fixes the stale lookup. Clearing `ped` on every line would also fix it, but it would refetch the order on each line.

Field 232 computes `unidad2Pedida` from `lp` and then sets `parr.texto = ""` right after. That looks like a debugging leftover, so I will drop the blanking assignment and keep the formatted value.

The `d1` total sums `ped1.lineas` right after `Pedido.getPedido`, without the `fill(lDoc.almacen)` call that the other path makes. The lines are probably populated only by `fill`, so I will add that call before the loop to match. That is worth confirming in `Pedido`.

Case 125 reads `pendiente.cobrado` with no null check, while case 138 checks `pendiente` first. I will add the same guard, so the text stays at its prior value when there is no receivable.

The series-to-supplier query through `executeEscalar` can likely return null when no supplier matches. `vSerie.equals("")` would then throw, so I will check for null first.

Tests should cover three things. First, two document lines from the same order with different articles must each print their own `unidad2Pedida`. Second, field 232 must show the formatted quantity. Third, printing must succeed with no pending receivable and with a series that has no supplier.